When the vehicle selection screen opens without a vehicle list passed in, it shows an empty grid and never loads vehicles from the server. Opening the screen with no list supplied should fetch the vehicles from the server, as it already does when the passed list is null.

In the setup of SelectVehicleActivity, vehicleList is set from the "vehicle_list" extra when hasExtra says it is there. When it is not, an empty ArrayList is used instead. The code further down probably fetches from the server only when vehicleList is null, since the current comment says so. That means a caller that leaves out the extra gets an empty list and no fetch. The fetch only runs when the extra is present but holds null, or when the cast throws. The fallback value is what causes this.

I am changing the fallback to null, which matches how selectedVehicle is already handled. I could instead widen the later check to also fire on an empty list. I am not doing that, because a caller that deliberately passes an empty list would then trigger a fetch, and I want to keep that case as it is. I still need to confirm that nothing between this point and the fetch dereferences vehicleList. A test should check that a server fetch happens when the intent has no "vehicle_list" extra, and that no fetch happens when a non-null list is supplied.